The main screen has no way to watch location fixes as they arrive. The only option is to open the separate location log screen. Drivers and support staff want a "live log" entry in the main menu. It should open a small window over the main screen that adds one line for each location fix while it is open. By default it should follow the newest line. A switch should pause following, so someone can read older lines without being pulled back down. A Close button should end it. After closing, new fixes should no longer be written anywhere on that screen.

MainActivity already has the fields for this: showErrorDetails, autoScroll (which starts as false), liveLogView and liveLogDialog. But onOptionsItemSelected has no branch for a live log, so nothing sets those fields. The closest existing entry starts LocationLogActivity. I don't want to build a second log-formatting path. LocationLogger already produces the lines, so my plan is to give it a text view through LocationLogger.instance.logView while the window is open. Line format then stays the logger's job.

For the live_log item, I inflate dialog_live_log, keep the scroll view in liveLogView and hand the text view to the logger. The switch gets a ToggleListener bound to this activity, and Close gets a DialogDismissListener. I show the window with AlertDialog.Builder and make it non-cancelable, so Back can't close it without the cleanup Close does. The cancel listener still clears logView as a fallback. What those listeners do to autoScroll, liveLogView and logView needs a look. The test expects the switch to flip main.autoScroll and Close to leave liveLogView null and the text frozen.

autoScroll should start true, because the window should follow new lines from the moment it opens. For scrolling, I subscribe to LocationEvent on the main thread and call fullScroll(FOCUS_DOWN) when autoScroll is on and liveLogView is set. Scrolling only pays off if LocationLogger has already appended the line. I need to check that its handler really runs first, through EventBus ordering or priority. I also need to confirm this activity is registered on the bus, probably in BaseActivity.

The test should pin down four things:
- two fixes give two lines in the date, lat,lng, "0.0p" format;
- with following switched off, forty more lines leave scrollY at 0;
- switching it back on and adding a fix scrolls down;
- Close dismisses the window, clears liveLogView and stops further lines.